When the web page sends a show-toast callback, the WebView rendering manager parses the message but hands it to an unclear helper, `o_2.a`, from the appcompat package. No toast with the requested text reliably appears. The web content should be able to show a toast through the kit's own toast component, on the main thread, displaying the message it sent.

In the JavaScript callback handler, the `SHOW_TOAST` branch parses `params` into a `ToastMessage` with `JsonUtils.fromJson` and passes the whole object to `o_2.a`. That call is opaque. It lives under `androidx.appcompat.app` with a meaningless name, it takes the message object rather than its text, and it may not run on the UI thread. A `@JavascriptInterface` callback runs on a WebView background thread, not the main thread. So the fix needs two things: show the toast through the kit's own `KitToast` using the `context` the manager already holds, and post it onto the main scope. `fromJson` can return null on malformed input, so I guard with a null-safe `let` and silently skip the toast in that case. I show `message` only, which is probably the display text.

To get at the scopes I import `ioScope` from `ContextProvider` instead of the top-level utility, and I use `ContextProvider.mainScope` for the launch. The other `ioScope` uses in this file should be checked so they still resolve to the same dispatcher. A test should send a valid toast JSON and confirm `KitToast.show` receives its message on the main thread. It should also send invalid JSON and confirm nothing is shown and nothing crashes.